The Saikin clone does not turn to face the way the entity is heading. Its rendered body spins as the entity looks up or down, and it ignores turns left or right. It should face the same way the entity faces, so clones look correctly oriented in the world.

In the clone renderer, the matrix stack is translated up by 1.5, given a fixed 180-degree turn about one axis, and then rotated about `Vector3f.field_229181_d_` by `entity.field_70125_A + 180.0F`. That axis is probably the vertical one, which makes this the rotation that sets the model's heading. `field_70125_A`, though, is probably the entity's pitch rather than its yaw, so the heading follows where the entity looks vertically. That matches the symptom. The fix is to drive the same rotation from `field_70177_z`, which is probably the yaw, and to update the comment above it to name that field.

I am keeping the extra 180 degrees and the rest of the transform as they are. Only the source angle is wrong, and the axis and offset are not. Yaw can grow past 360 or go negative, but a quaternion rotation handles any angle, so it needs no wrapping. The rotation still reads the raw field with no partial-tick interpolation, so fast turns may look slightly stepped. A test should spawn a clone, turn it through several yaw values and check that the model faces that direction. It should also confirm that changing pitch alone no longer turns the model.